SignupConfig's hand-written serializer gets its string and boolean element serializers from the project's own `plugin` package. The library we depend on already ships the standard primitive serializers. Sibling model classes such as ShopSmsSender, SignInChoice, SignupRequest and SmsDelivery are being moved onto those too. SignupConfig should do the same, so that every model uses one consistent set of primitive serializers. This matters because keeping parallel copies risks drift in descriptors or behaviour. The encoded and decoded form of SignupConfig must not change.

SignupConfig's companion serializer uses StringElementSerializer and BooleanElementSerializer from `plugin` in three places. The first is childSerializers, which returns three booleans followed by a nullable string for turnstileSiteKey, in descriptor order. The second is the decode loop, where index 3 is read with decodeNullable. The third is the encode path, where turnstileSiteKey is written with encodeNullable only when defaults are being encoded or the key is non-null. Across the codebase, serializers for ShopSmsSender, SignInChoice and others are switching to BooleanSerializer, StringSerializer, IntSerializer and LongSerializer from kotlinx.serialization.internal. So SignupConfig should follow.

The change is a straight swap of imports and INSTANCE references. I keep the local variable in childSerializers typed as BooleanSerializer, matching how ShopSmsSender now types its IntSerializer and BooleanSerializer locals. I could add an alias or adapter in `plugin` that forwards to the library types, but that would keep the duplication this work is meant to remove. The surrounding logic stays as it is: the `seen` bitmask, the UnknownElementException for out-of-range indexes, the null-default omission, and the array order. The nullable wrapper still goes through NullableSerializers.nullable.

The main risk is descriptor identity. The library serializers probably report the standard primitive serial names, and the old `plugin` ones may not have. Anything that compares child descriptors by name still needs a look. Whether the `plugin` element serializers can be deleted once all callers move depends on the remaining files. A test should round-trip a SignupConfig with a null and a non-null turnstileSiteKey. It should confirm that a null key is omitted when defaults are not encoded and decodes back to null. It should also check that childSerializers still returns four entries with the nullable string last.